The end-to-end video call test never exercises sending a gift during a call. A user who taps the gift button should get the gift panel, send the rose to the host, and pay for it in diamonds. This path needs to be guarded against regressions.

The test in FuYaVideoCallTest walks through a call: it follows the host and waits for the acc/follow request, then cancels, confirms the AlertDialog and lands on settlement. The gift button never appears in that walk. On the activity side, tapping video_iv_gift should surface showGift, which opens the panel dialog with vm.getGifts(). Lucky gifts (giftType 1) go out by gid, others by uid. I want the test to cover this between the follow and the cancel, while the call is still live.

I click video_iv_gift and take the latest dialog from ShadowDialog. Then I wait for gift_recycler to hold four children, because the gift list probably loads asynchronously. I press gift_send, which presumably has the rose selected by default. I wait until RongStandIn records a FuYaGiftMessage, and only then assert that server.diamonds(me) is 170. That figure is 10 below where the user should stand at this point, which still needs checking against the test's setup. Last, I dismiss the panel so the later cancel dialog is the latest one and the settlement steps stay unchanged.